When a user logs in, the app shows the one-time code from the server in a toast and keeps it in the UserData preferences. Resending from the verify screen stores it there again. The code should reach the user only by SMS, so the app must not show or keep it anywhere, on first send or on resend.

Today LoginSignupActivity reads "otp" from the success response, toasts it and writes it with Methods.editor("otp", ...). VerifyOTPActivity's resend callback does the same write when success is "1". I am dropping both reads and leaving a comment that the code goes out by SMS. The rest of each flow stays as it is: loginType, the ad ids, the intent to VerifyOTPActivity, and closing the progress dialog. The login test now checks that the backend issued a code, that no toast appeared, and that the "otp" preference is null.

This test can no longer wait for the preference to fill. Instead, each pass of the resend loop (the 60 s button and the link) remembers the backend's last code before clicking. It then waits until getLastOtp returns a different object and the pending calls have been answered. I compare by identity, not equals, because a fresh code can repeat the same digits. After that I idle the looper and assert that pref("otp") is null, so a late callback can't write it after the check. I still need to confirm that the backend builds a new String for every code it issues.